The waiting-user list in the voice room has two problems. When the screen tears down, only the row holder bound most recently is unregistered from the event bus, so every other row holder stays subscribed and can keep receiving events after the list is gone. Rows without a song or without voice-chat-room user data also misbehave. A recycled row keeps the previous user's song name, age and badges, and a row with no song can crash on binding or when events are matched. Every row should be cleaned up on teardown, and song-less rows should render and match correctly.

Today the binder keeps one reference, currentViewHolder, which it overwrites on each bind. unregisterEventBus only calls unregisterEventBus on that single holder, and the doc comment admits that other holders are not touched. A RecyclerView creates several holders for this view type, and each one presumably registers itself with the event bus. So on teardown, every holder except the last-bound one stays registered. That leaks the holders and their views, and it lets stale rows react to later events.

The simplest fix is to track each holder when onCreateViewHolder creates it and loop over all of them in unregisterEventBus. Creation is the right hook. Every holder passes through it exactly once, and bind order and recycling don't matter. I considered deriving holders from currentViewHolder or from the RecyclerView's children, but children miss holders that sit in the recycled pool. I'll keep currentViewHolder as it is, because other code may rely on it. A LinkedList is fine for append-and-iterate. I'll move the debug log outside the loop so it prints once per call, and rewrite the doc comment to say that every created holder is reached.

The second problem is about stale or missing data when holders are recycled. In bind, the age text and badge layout are only filled when voiceChatRoomUser is present. There is no else branch, so a recycled holder shows the previous row's age and badges. I'll clear the age text and remove all views from chatRoomWaitUserBadgesLayout in that case. chatRoomSongName has the same gap: it is set only when item.song is non-null, so I'll set it to an empty string otherwise.

Nulls can also crash the row. The self-row debug log reads item.song.name with no guard, so a user with no song would throw during bind. I'll pass null to the format when song is absent. isSameSongAndUser dereferences currentItem.song.id, and that breaks once song-less rows exist. I'll add a check that currentItem.song is non-null, so a row with no song never matches, and update the method's doc comment to match. The incoming userWithSong is still expected to carry a song. I'm leaving that as is because the event producers presumably always send one, but I should look at the callers to confirm.

Edge cases to watch: unregisterEventBus may be called twice, or on a holder that never registered. Whether the holder's own unregisterEventBus tolerates that needs a look, and guarding it there would be better than guarding it in the loop. The list keeps a strong reference to every holder for the binder's lifetime. That is acceptable as long as the binder is scoped to the room screen, but it should be checked.

Tests should cover these behaviours. After creating several holders and calling unregisterEventBus, none of them is still subscribed. Binding a row with song data and then reusing that holder for a row without song or voiceChatRoomUser leaves the song name and age empty and the badge layout with no children. Binding a self row with a null song does not throw. isSameSongAndUser returns false when the current item has no song.